Opening an `ilop://hybrid?page=...` link changes the page address before it is loaded. When the target address contains escapes, such as `?name=a%2Bb`, the page that opens gets `a+b` instead, so query values arrive altered. The same handler also trips over links with no scheme or host, and over a missing URL. For manifest pages, the rebuilt link can still carry the old `page` value ahead of the new one. Pages should open with exactly the address that was encoded into `page`, and the handler should fail quietly on malformed input.

`getH5PageUrl` reads the `page` query parameter with `uri.getQueryParameter("page")`, which already decodes it. It then runs the result through `URLDecoder.decode(..., "UTF-8")` a second time. Any escape inside the target address gets undone once more. A `%2B` in the inner query becomes a literal `+`, and a `+` would become a space. The fix is to drop the second decode and use the value `getQueryParameter` returns, which is then also the `java.net.URLDecoder` import gone. Other callers that handle `ilop://hybrid` links probably follow the same decode pattern and need the same change. That includes the debug `WebActivity`, the preload dialog and the device-find presenter, plus any `UnsupportedEncodingException` catch that exists only because of the decode.

The scheme and host checks call `uri.getScheme().equals("ilop")` and `uri.getHost().equals("hybrid")`. Both throw when the link has no scheme or host, and `getH5ISManifest` does this outside its try block. I am flipping the comparisons to `"ilop".equals(...)` and `"hybrid".equals(...)` so those links fall through as non-hybrid. In the same spirit, the `url == null` check currently runs after `getH5ISManifest(url)`, which would already have called `Uri.parse(null)`. I am moving it ahead of that call. If `page` is missing, `getQueryParameter` returns null and `Uri.parse(null)` inside the existing try would fail there. I leave that path to the existing catch.

In the manifest branch, the new link is built from `Uri.parse(url).buildUpon()` with another `page` appended. The original `page` is still there and comes first, so whoever later reads `getQueryParameter("page")` gets the old value. That value lacks the `controlGroupId` and other additions from `getH5PageUrl`. Calling `clearQuery()` alone would lose the other parameters, such as `manifest=true`. So I clear the query and copy every parameter except `page`, keeping repeated values through `getQueryParameters(name)`. Then I append the new `page`. Values are re-encoded by the builder, which is fine because they were decoded on read.

A test should route an `ilop://hybrid?page=` link whose target has `name=a%2Bb`, URL-encoded into `page`. It should then assert that the started activity's data string equals the original target exactly. That pins the single-decode behaviour.